In JyxqActivity, the like-request method `sCollect` takes its argument as `sType`, which sounds like a type code. The request already sends a separate "type" field fixed at "3", so the name is misleading. The parameter should be named after the "is_zan" value it carries, so the method's intent is clear to callers and reviewers.

Right now `sCollect(String sType)` builds the request params with user_id, relation_id, a fixed "type" of "3", "is_zan" from the argument, and "zan_shou" of "2". Its only use of `sType` is as the "is_zan" value. A reader can easily confuse it with the "type" key a few lines above and assume callers choose the type. I'm renaming the parameter to `is_zan` to match the key it feeds. I'm not using a Java-style camelCase name like `isZan` because matching the request key makes the mapping obvious at the put call.

This is a rename only. The params map and the request body built from it stay the same. Callers pass the argument by position, so they need no change. I should still check that nothing else in the method body refers to `sType`.